The blur screen's eraser code is hard to read. Several places take the shared eraser helper into a local variable with a meaningless name. The easing helper used for slider values has single-letter parameters, and its comment has to explain what they mean. Anyone touching the eraser rendering, the mask setup, the reset handler or the export-to-erase path has to work out again what these names refer to. I want clear, descriptive names throughout, so the code explains itself. Behaviour must stay exactly the same: rendering, undo history, saving and the easing results must not change.

The blur activity reaches the shared `EraserHelper.instance` in four places: the mode 1 branch of the render path, the mask and blank bitmap setup, the reset click handler, and the export-to-erase block queued on the GL thread. Each one copies it into a local named `p1`. That name says nothing. In the render path, `p1.eraseTarget`, `p1.pendingTextureId`, `p1.prevTextureId` and `p1.baseTextureId` are threaded through a sequence that matters for undo. The first frame of a stroke hands the current mask to the helper, a fresh `refreshFbo` is allocated, and on finger-up an erase or restore is recorded. Reading that with `p1` everywhere means keeping a mental alias the whole time.

`easeCurve(x, l, c)` has the same problem in miniature. Its comment has to say that `l` is a threshold and `c` is where the curve starts. Above the threshold the input passes through unchanged. At or below it, `x` is divided by the threshold and a cubic is evaluated. That cubic gives the start value at 0 and the threshold value at the threshold, so it meets the linear part. I checked the worked example in the comment: 0.15 over 0.3 is 0.5, and 0.2 plus 0.05 times 0.25 gives 0.2125, so the figure is correct and stays.

The fix is renaming only. I am renaming `p1` to `eraserHelper` in every method that declares it, and renaming the easing parameters to `threshold` and `start`. I am rewording the comment so it no longer needs to decode the letters. I considered a field that caches the helper instead of repeating the local. That would change when the instance is read. It also raises the question of whether `EraserHelper.instance` can be swapped between uses, which I have not checked, so a per-method local is the conservative choice.

Some lines in these blocks still go through `EraserHelper.instance` directly. Examples are the `recordErase` and `recordRestore` calls, the `maskBitmap` assignment, and the `activeTextureId` reads in the export block. These probably refer to the same object as the local, but I am leaving them as they are so the refactor stays a pure rename with no reordering of reads.

Scope is the main trap. In the render method, `p1` is declared inside the mode 1 branch but still used further down, in the final on-screen `compositeFilter.draw` at surface size. Every use inside the declaring scope has to be caught, or the build breaks. The declarations in the other methods are independent locals, so each rename stays within its own method. The export block is a lambda passed to `surfaceView.queueEvent`, so I need to check that `eraserHelper` does not clash with any captured name there. Logging strings such as the "EraserHelper" tag and the Chinese messages stay untouched.

Since no behaviour should change, compiling is the main check, and a manual pass over erase, restore, undo, reset and save should look identical. If I add a test, it should pin `easeCurve` down. Input 0 should return the start value. Input equal to the threshold should return the threshold, because the condition is strictly greater-than, so the cubic still runs there. With threshold 0.3 and start 0.2, input 0.15 should give 0.2125. Any input above the threshold should come back unchanged.